The timeline listener callbacks are named onTouchDown2 and onTouchUp2. Next to the map's own onTouchDown, these names don't say what they mean, and readers mix them up with the map-touch handlers. Several doc comments in the map activity also point to a method called m() that has no clear meaning. The callbacks need names that say the touch came from the timeline list, and the comments should name the real entry point, so the two-flag touch logic is easier to follow.

Right now TripTimelineMapActivity takes two kinds of touch. The map frame calls onTouchDown through TouchEventFrameLayout.TouchCallback. The timeline RecyclerView's intercept listener calls onTouchDown2 and onTouchUp2 on ACTION_DOWN and ACTION_UP. The "2" suffix says nothing, so the comment about the isTouching and suppressAnchor flags reads like it is about two copies of one handler. The class doc and the comment about LatLngBounds.Builder.build throwing IllegalStateException both mention m(), and it is unclear what that refers to. Loading starts once the map arrives, so the callback they mean is onMapReady.

I'll rename the pair in TripTimelineFragment.TimelineListener to onTimelineTouchDown and onTimelineTouchUp. I'll update both call sites in the fragment's onInterceptTouchEvent and both overrides in the activity. The flag logic doesn't change: a timeline down still clears isTouching and sets suppressAnchor only when suppressAnchor is not already set, and a timeline up still clears it. While I'm in the fragment, I'll rename the field alterUiManager to alertsUiManager, since "alter" is a typo. Its type and its use in the TimelineAdapter constructor stay the same.

The rename is behavior-neutral. The main risk is missing an implementer of TimelineListener. Kotlin's override keyword makes a missed one fail to compile, so the build will catch it, but I still need to check for other subclasses or implementers elsewhere in the project. If there is a test, it should pin down that a timeline ACTION_DOWN followed by a map touch down leaves at most one of the two flags set, matching the doc comment.